An analytics event whose "value" is empty or not a number, or whose map holds a null entry, makes the bridge fail instead of logging to Firebase. Such events should still be logged: numeric values as numbers, everything else as strings.

Right now, for each entry in the event map, the bridge calls entry.getValue().toString() and, when the key is "value", runs Double.parseDouble on the result. A null value in the map throws a NullPointerException. An empty or non-numeric "value" throws a NumberFormatException. Either way, one odd field stops the whole event from reaching Firebase. Pre-checking the string with a regex is possible, but the rules parseDouble accepts are loose, so it is simpler to try the parse, catch NumberFormatException, and store the raw string instead.

For nulls, String.valueOf turns null into the text "null", which then goes in as a string like any other entry. The comment about "value" needs updating to describe the string fallback. A test should send an af_purchase event through cocosCallJava with "value" set to "" and "level" set to null. It should check that the call returns success, and that Firebase receives "" and "null" as strings under the event name "purchase".